In the batch org-chart parent list, two things go wrong. First, if a row's admin org is cleared and a parent org is then picked, the parent-change handling fails because it expects the row to have an org. Second, answering anything but Yes to the "switch org?" confirmation restores the old org, but that restore pops the same confirmation up again. The parent pick should work on an empty row, and declining should quietly restore the old value.

When the parentorg value changes, the handler reads the row's adminorg and computes oldParentId by calling getDynamicObject("parentorg") on it without any null check. A row whose adminorg has been set to null therefore breaks before the boid comparison even happens. I'll guard on adminorgDy being non-null and fall back to 0, which is the default already used when there is no old parent. The new boid then differs from 0, so the change goes on as normal. The test should clear adminorg, set parentorg to 104, and check that the row keeps 104.

In the confirm callback, the non-Yes branch writes the cached orgId back through setValue on the focused row. That fires the adminorg change handler again, which probably raises the same confirmation. Rather than setting some "restoring" flag in the page cache, I'll wrap the write in beginInit/endInit so that no change event fires. Then I'll call updateView on entryentity, because init-mode writes do not refresh the grid. The test should check that no confirms remain after answering No and that the original org is back.